The guide screens no longer build against the shared modules. The old preferences helper, the old analytics and animator packages, and the older navigation listener methods are gone. The base fragment also no longer declares the status-bar and category-name hooks. WelcomeFragment3 still uses all of these. It needs to compile against the current preferences, analytics, animation and navigation APIs, with no change in behaviour. The bottom padding when stored screen and root heights match, the "--show" analytics event, and the back handling should all work as before, in line with the sibling guide fragments.

Right now WelcomeFragment3 reads the stored screen and root heights through AppPreferences.getPreferences(it).getScreenHeight2() and getRootHeight2(). It adds action-bar-height padding when those heights are equal and positive. It logs a show event through app.analytics.AnalyticsLogger and pulls AnimatorHelper and ViewPropertyHelper from their own packages. It overrides isTransparentStatusBar and getCateName, and on back it calls a NavigationListener method named onNavigate. Each of these points at something the rest of the project has moved away from. The sibling fragments GuideIntroFragment, GuideIntroFragment2 and ProgressIntroFragment2 are being moved the same way, so I follow their pattern.

For the heights I switch to FastingPrefs.getInstance(context) and its screenHeight and rootHeight properties. The nullable context?.let wrapping stays. So do the condition rHeight != null && sHeight == rHeight && rHeight > 0 and the padding logic, so the layout result is unchanged. Analytics moves to app.analytics3.AnalyticsLogger.logEvent with the same four arguments, still ending in "${getCateName()}--show". I collapse the call onto one line. For animation, app.animation.AnimationPresets is now the single home. I could rewrite every call site to use AnimationPresets directly. Instead I import it twice under the old aliases, AnimatorHelper and ViewPropertyHelper, which keeps the body untouched. This probably assumes AnimationPresets offers the same member names the two old helpers did, and I still need to check that.

BindingFragment no longer declares isTransparentStatusBar or getCateName, so the override modifiers have to go. Both stay as plain functions, since getCateName still feeds the analytics string. Whether anything still reads isTransparentStatusBar needs a look. getLayoutId and getViewModelClass remain real overrides. The navigation listener now offers onNextClick and onBackClick. navigateBack here goes to onNextClick, as GuideIntroFragment2's back callback does. ProgressIntroFragment2 uses onBackClick for the same kind of action, though, so I want to confirm which one the activity expects for this screen.

Other files have to change along with this one. FastingPrefs has to expose screenHeight and rootHeight, and the listener has to expose the renamed methods. A test should pin down a few things. Padding is applied only when both stored heights are non-null, equal and greater than zero. The show event goes out once, with the "--show" suffix. navigateBack does nothing while animating is true, and otherwise calls trackBack and then the listener.